Every "add friend" entry point, including the invite button on the join-group screen, still launches AddFriendActivity directly. That class now relies on annotation-driven setup, so this launch probably fails or shows a broken screen. Tapping invite should open a working add-friend screen.

Right now onClick in JoinGroupFragment handles R.id.ib_gogo_invite by calling startActivity(AddFriendActivity.class). AddFriendActivity now depends on annotations for its layout and view binding. That means the usable class is the underscore-suffixed AddFriendActivity_, which is probably also the one registered in the manifest. Starting the base class likely skips that setup or cannot be resolved at all. I'll switch the import and the startActivity target to AddFriendActivity_. Putting manual setContentView and view lookups back into the base class would also work, but it would work against the annotation approach the activity now uses.

The same stale reference sits in FriendsNotifyUI, FriendsOfZhaiYouUI, ListPopWindowHelper and LikeListActivity, so all of those get the same fix. PhotoViewUI has the same problem. PhotoDismissUI and ChatActivity need to build their intents for PhotoViewUI_ while still reading the extra keys such as EXTRA_SMALL_IMG_PATH from PhotoViewUI. A test should click the invite button and check that the started intent's component is AddFriendActivity_.